Component classes report Duet module errors with bare numeric codes such as -102 and -110, written inline at every call site. A reader can't tell what a code means without looking it up, and the codes can drift between classes. Each error should be identified by a descriptive name, with the logged values unchanged.

In this class, both places that bind a module check whether it implements the expected interface. If it doesn't and doError() is true, they log at level 1 with constructErrorMsg(-102, getComponentInterface()). Sibling components scatter the same literals. There, -101 marks a bad component index, -103 a null event, -105 a bad virtual index and -110 a caught exception, and that last value is also returned as ret. ComponentBase probably has, or needs, named constants for these: ERROR_INSTANCEOF, ERROR_COMPONENTINDEX, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX and ERROR_EXCEPTION. I need to confirm that each one equals the literal it replaces.

I am keeping this a pure rename rather than moving the check into a shared helper. That keeps behaviour identical: same log level, same arguments, same return values. I update every component together so no bare literals remain. Comments that quote numbers, such as "-110" in SettopBoxComponent, can stay as they are. A test should assert that each constant equals its old value and that a wrong module type still logs code -102 with the interface name.